The grammar-match actions in app.sheet are built on different base classes (FunctionBase, OpRule) and each names its entry method differently (resolveName, parse, build, evaluate). NameResolver is one of them. Each action should instead implement one shared factory contract with a single method name, so the parser can call every action the same way.

Today NameResolver extends FunctionBase and overrides resolveName(nm, state, options). It gets the name text with state.evaluateName(nm), wraps it in a NameRef with a null first argument, releases the text buffer if it is non-null, and returns the wrapper. The wrapper is returned even when the text is null. The other actions in the package follow the same pattern under other method names, so there is no single entry point.

I am moving NameResolver onto MatchFactory and renaming the override to create, with the same parameters: TextBuffer3, MatchState and ParseOptions. Inside, the text comes from state.getText, which is the accessor the other migrated actions use, and the result type becomes ReferenceChain. The behaviour should stay the same: a null first argument, the null-tolerant release, and an object returned even for null text. ReferenceChain's constructor still needs checking. A test should confirm that create returns a non-null object both when the name text is present and when it is null, and that the buffer is released only in the non-null case.